Releasing reservations goes through the general-purpose object delete, as if a reservation row were a business object. A reservation row is the service's own bookkeeping: it records which principal holds which reservable for which type. Removing it should not depend on the caller's rights over that row or set off the handling meant for ordinary objects. A batch release also commits item by item, so a failure partway through leaves some releases done and the rest not. Looking up reservations can also delete expired rows when no transaction is open. A release request should apply all of its items or none, and an ordinary lookup should not write to the database on its own.

Today `releaseReservation` loops over the requests. For each one it builds a fresh `Reservation`, works out the holder, and finds the held `WTReservation` row for the reservable and type. If the holder matches, or `overrides(existing)` allows it, it calls `PersistenceHelper.manager.delete(existing)`. Otherwise it records a `RELEASE_NOT_AUTHORIZED` or `RELEASE_DENIED_NOT_RESERVED` message. Then it dispatches the grant and deny events. The private lookup that collects live reservations also deletes any expired row it meets, through the same `PersistenceHelper.manager.delete`.

The trouble is which path these deletes take. `PersistenceHelper.manager.delete` is the client-facing persistence API. It probably applies access control and fires the usual persistence events, and those are built for objects users own and edit. A `WTReservation` row is not that. Its links to the reservable and the principal are just its columns, and this service has already decided whether the caller may release. So a second permission decision on the row is at best redundant, and at worst it blocks an override that `overrides` allowed. The server-side `PersistenceServerHelper.manager.remove` drops the row as a record, which fits what the row is. I'll add its import and say in the class comment that a row is the service's own record and is removed as such.

The loop also has no transaction around it. Each delete probably commits on its own, so an exception on the third item leaves the first two released while the caller sees only a failure. I'll wrap the loop in a `Transaction`: start it, commit, set `trx` to null after the commit, and roll back in `finally` if it is still set. I'll keep the dispatch of `RELEASE_GRANTED` and `RELEASE_DENIED` after the commit, so listeners only hear about releases that actually persisted. To keep the transaction block readable, I'll move the per-item body into a private static `release(Reservation)` that returns the updated reservation. Its logic stays as it is now apart from the remove call, and `setGranted(false)` still happens at the end.

In the lookup, once the delete is a raw server-side remove, it should not run when nobody owns a transaction. Otherwise a plain read query would start writing, with no rollback scope around it. I'll guard the expired-row branch with `Transaction.isTransactionActive()`. Outside a transaction, expired rows are simply left out of the result and stay in the table. Inside one, for example during release, they are removed as before. The debug log moves inside that guard, so it only reports drops that actually happen. Other callers of `find`, like the reserve path, probably need a look to confirm that they run inside a transaction if they expect expired rows to be cleared.

Some edge cases. An empty collection now opens and commits an empty transaction, which is harmless. A request whose reservable reference is null still gets a null identity in its message, as before. An expired row found during release is removed inside the same transaction as the release itself. Since `held` only contains unexpired rows, releasing an expired reservation still reports `RELEASE_DENIED_NOT_RESERVED`.

Tests should pin several things down. A holder and an overriding user can each release, and the row is gone afterwards. A non-holder gets `RELEASE_NOT_AUTHORIZED` and the row stays. If one item in a batch throws, none of the batch's rows are removed and no events are dispatched. A lookup outside a transaction returns no expired rows but leaves them in the table, while a lookup inside a transaction removes them.